The tab flag named "highlighted" actually controls whether a bottom-bar tab needs login: MainActivity sends logged-out users to the password login page for such tabs. The name misleads readers into thinking it is visual styling. It should be renamed everywhere so its meaning is clear, with behaviour unchanged.

Right now CalcTab exposes isHighlighted(), and EnumCalcTab, CalcTabBuilder and the CalcTabType enum each carry a highlighted boolean. The only consumer I know of is MainActivity, and it uses the flag purely as a login gate. It checks the flag in the tab-selection handler, in setupTabs for the first page, and in onLoginPageClosed, which finishes the activity if the first tab is still locked. Nothing treats the flag as visual styling. That is confusing, especially since the bottom bar has a real "highlighted"/selected state too, and a nearby comment talks about the bar highlighting a tab.

I'll rename it consistently to loginRequired. That covers the interface method, the fields, the setters, the CalcTabType constructor parameter and CalcTabBuilder.create's parameter. I'll also update the Javadoc and MainActivity's comments. EnumCalcTab.from still reads the package-private enum field directly, so that field name has to match. I'd rather rename than add a parallel getter and keep the old name, because that would leave two names for one concept.

Since CalcTab is Serializable, a serialized tab stored under the old field name might not restore. It is worth checking whether tabs persist beyond a Bundle. A test should confirm that a tab with loginRequired true still routes a logged-out user to the login page, and that tabs with false open normally.